The audio player screen and the code around it have accumulated small readability problems. The shared minute:second duration formatter has a misspelled name, and every caller repeats the typo. The two service intents are named only by number. The shared-preferences read passes a bare 0 instead of the named mode. Some percent calculations re-check a condition the surrounding branch already guarantees. I want these cleaned up so names say what they mean and nothing reads as a typo. Playback, restore, seeking and the displayed times should all behave exactly as they do today.

Right now AudioPlayerActivity starts and binds two services, AudioPlayerService and FileDownLoadService, through locals called intent1 and intent2. Only the service class passed to each Intent and the trailing Chinese comments say which is which. The history restore path calls getSharedPreferences(userId, 0). The seek bar listener and the player-info refresh both format times with TimeUtils.millis2MSStirng, which divides milliseconds by 1000 and prints "%02d:%02d" with minutes allowed past 59. None of this is broken. The misspelling spreads to every call site, and the numbered intents and the literal 0 make a reader stop and check.

The fix is renaming, not restructuring. I rename the formatter in TimeUtils to millis2MSString and keep its body untouched, so its output cannot change. Because it is a public static method, every caller has to move in the same step or the build fails. AudioPlayerActivity, PlaylistAdapter and BookDetailListAdapter all use it, and I still need to search the rest of the project for other references. I am not keeping a deprecated alias under the old spelling. It would only preserve the typo, and the method is internal to the app. The intents become playerIntent and downloaderIntent. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the same preferences file is read.

While I am in the adapters, PlaylistAdapter and BookDetailListAdapter each guard the percent division with an inner getAudioDuration() != 0 check. The enclosing else-if already requires exactly that, so I drop the inner check and keep the truncating integer division and its comment. In PlaylistAdapter the Long.valueOf wrapper around getAudioDuration() also looks unnecessary, since the value probably widens to long on its own. I should confirm the getter's type before dropping it. The constructor and upDateData parameter called modelId actually holds an audio id, so it becomes audioId.

There is no behaviour to test beyond what already exists, so a test should pin down the formatter under its new name. Zero milliseconds should give "00:00". Sub-second remainders should be truncated. Durations over an hour should keep counting minutes rather than wrapping. A check that the adapters still show the same "已播" percent for an unfinished item would cover the removed guards.